On the startup screen, tapping the start button repeatedly, or tapping it again while the app is already starting, kicks off the token request and the startup sequence more than once. This can produce duplicate network calls and open the next screen several times. A tap should only start the sequence when nothing is already in progress. If a step fails, the user must still be able to tap again to retry. The existing "update in progress" message should keep working as it does now.

The button's click handler only checks `mmupdate == 1`, which shows the "正在更新请稍后..." toast. In every other case it calls `gettoken2()` unconditionally. That method fires the token request, and its success path probably leads into the version check that calls `HttpUtils.postgetvie2` for "APP_N_ANDROID_EDITION". That check then either shows the update dialog or calls `init()`. Nothing records that this chain is already running, so every extra tap starts another full pass.

I'll add an `mStarting` boolean and require `!mStarting` in the click handler's else branch. `gettoken2()` sets it to true at entry. Every failure path clears it: both `fail()` callbacks, for the token request and the version check. The version check's `success` clears it first. It then sets it back to true only on the branch that goes straight to `init()`. When the update dialog is shown instead, the flag stays false, so the screen isn't stuck. The dialog's button that dismisses `ABwindow_prompt` and calls `init()` sets the flag too, so taps during that second path are also ignored. I prefer this to disabling `update_button`. It keeps the check next to the existing `mmupdate` check and doesn't touch the button's look.

Once `init()` runs, the flag is never cleared. That seems right, because the screen is handing off at that point, but I should confirm `init()` doesn't come back to this screen expecting taps to work. A test should check three things: a rapid double tap sends only one token request, a failed token or version request lets the next tap retry, and a tap during update still shows the toast.